PickState, like many other classes, checks its arguments through the Preconditions2 helper. Null checks should instead use the standard library's Objects.requireNonNull, and argument checks should go through the shared util checks helper. That moves the code off the old helper and keeps validation consistent across the package.

Right now the PickState constructor rejects a null errorStatus with Preconditions2.checkNotNull and the message "status is null". ofState rejects TRANSIENT_FAILURE with Preconditions2.checkArgument, using the message telling callers to use forError(). Neither check does anything that the JDK or the util checks class can't do, and the same switch is going through PickResult, TypeIdentifier, EquivalentAddressGroup and the others. So here the null check becomes Objects.requireNonNull, and the argument check becomes Checks.checkArgument, with the message first and the condition second as before. Both need their imports.

I keep the message strings word for word so errors read the same. I'm assuming requireNonNull still throws NullPointerException. Checks.checkArgument should probably throw the same exception type as before, and that needs a look. A test should pin down that a null status throws with "status is null", and that ofState(TRANSIENT_FAILURE) is rejected while other states pair with ErrorStatus.OK.